The classroom flow collector still uses the old code-validation types, the validation data and the verification repository with its result mapper. Code checks now come back as a notification-code validation response, served through the exam repository. Point the collector at the new types so that code validation results keep reaching the downstream collector after the move.

Today, in the branch that handles code validation, the collector casts the response's c field to ValidateCodeData from codevalidation. If that is non-null, it casts mapper to verification.CodeValidationRepository, maps data.result through resultMapper, and emits the result. Those types are being replaced. The response payload is now app.account.ValidateNotificationCodeData, whose value lives in validateNotificationCode. The repository in play is app.exam.ExamRepository, and its mapper for this value is passwordMapper. I probably need to confirm that the mapper instance handed to this branch really is an ExamRepository now, or the cast will throw at runtime.

I'll use import aliases, ValidateCodeData and CodeValidationRepository, instead of renaming every use. That keeps the rest of this large collector untouched and limits the edit to the imports and the one mapping call. The null guard on data stays as it is. I still need to check that passwordMapper.map accepts the same second argument, null. A test should feed a ValidateNotificationCodeData through this branch and assert that the mapped validateNotificationCode value is emitted, and that a null payload emits nothing.